The login fragments are hard to read and trigger IDE warnings. The phone-login screen casts every `findViewById` result even though the lookup already yields the right type, and `onCreateView` uses a throwaway variable. Several local names are misleading: the privacy dialog is named after a video popup, the register fragment is called a login fragment, and the verification-code request type is called a session name. I want this screen, and the sibling password, register and forgot-password screens, cleaned up the same way, with no change in behavior, so future edits to the login flow are less error-prone.

Right now `LoginByPhoneFragment` inflates `rm_fragment_login_by_phone` into a local `contextView` and returns it on the next line. In `initView` every view lookup is wrapped in an explicit cast, such as `(EditText)`, `(TextView)`, `(LinearLayout)` or `(CheckBox)`, before it is assigned to a field that already has that type. None of this is wrong, but it is noise the IDE flags. It also hides the lines that matter, such as restoring the agreement checkbox from `LocalStorage`.

The casts are redundant only if the `findViewById` these fragments call is a generic method whose return type is inferred from the assignment target. I need to confirm that on `BaseFragment`, or make it generic there, before removing them. Otherwise nothing compiles. Once it is generic, the compiler still inserts the type check at each assignment. A resource id that resolves to the wrong widget class still fails with a ClassCastException in `initView`, exactly as it does today. A null result for a missing id also passes through unchanged. The failure modes stay the same.

The naming problems are small but misleading. In the agreement click handler, the `AgreementDidalog` built with "温馨提示" and `Constants.YSZC_URL` is called `yhxyPopVideo`, which suggests a video popup. I am renaming it to `dialog`. In `goRegist`, the new `LoginByRegistFragment` is held in a variable called `loginFragment`, which is exactly the wrong fragment to imply. `registFragment` says what it is. In `requestCode`, the parameter is documented as the code-request type but named `sessionName`. Renaming it to `type`, in both the signature and the `@param` tag, makes the javadoc and the call into `HttpApi.getCode` agree. I am keeping the misspelled `AgreementDidalog` class name. Renaming a class reaches beyond these fragments and is a separate decision.

I could do only the phone fragment, but the same pattern sits in `LoginByPwdFragment`, `LoginByRegistFragment` and `LoginForgetPwdFragment`. Those have the same casts in `initView` and similar one-letter or odd local names, like `xDialog`, `r`, and an `onFailure(int i, String s)`. Doing them together keeps the login screens consistent. The register and forgot-password fragments call `this.findViewById`. I am leaving the `this.` in place rather than widening the scope of the edit.

The control flow must stay identical. `goRegist` still posts message 2 to the new fragment's handler, starts it, removes message 12 from this fragment's handler, and writes `loginRememberPwd` as false. `requestCode` still resets `time` to 60 before the phone check and only calls `HttpApi.getCode` when `phoneNum` is non-empty. The agreement dialog is still shown only when `isValidHits()` passes.

Since this is behavior-neutral, tests should pin down that nothing moved. The phone fragment should inflate and bind all its views without a cast failure. The agreement checkbox should still restore its stored state and default to unchecked. Requesting a code should pass the same type string through to `HttpApi.getCode`. Tapping register should still switch to the register fragment and clear the remember-password flag. A compile of the whole module is the main check that the generic lookup is in place everywhere these fragments rely on it.